On the dialer, when the account has a call pull number and an emergency default number is also provisioned, pressing the action button with an empty number field dials the emergency number. Call pull cannot be reached at all. With the field empty, the action button should do call pull. The emergency number should remain the action once something is typed. Two smaller faults also need fixing. The number field's keyboard is not set up as a text field, even though SIP URIs must be typeable. Muting or unmuting the system stream on newer Android plays an audible sound.

The action-button handler is an else-if chain, and its comment gives the order as favorites, emergency default number, call pull (only while the field is empty), then add contact. The emergency branch only tests that GetEmergencyDefaultNumber() is non-empty, so once that number is provisioned it shadows call pull completely. I want call pull to come right after favorites. I could move the call-pull branch up. Instead I'm leaving the branches where they are and guarding the emergency branch with the same condition call pull uses: an active account exists, its GetCallPullNumber() is not empty, and m_editTextNumber is empty. When that holds, control probably falls through to the existing call-pull branch below, which I still need to confirm. A null active account must not throw, so the null check comes first. A non-empty field still gets the emergency number, as before. I'll update the comment to match the new order.

The existing test ActionButtonAddContactAndCallPull already clears the field and expects "*11" from call pull. I'll provision EmergencyDefaultNumber 911 just before pressing the action button. That pins down that call pull still wins on an empty field next to an emergency number. I'll also widen the test's doc comment to say so.

Two small fixes are going in alongside. setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class doesn't describe a text field, so I'll OR in TYPE_CLASS_TEXT, which matches the comment about accepting SIP URIs. In the M-and-later path of the stream-mute helper, adjustStreamVolume uses FLAG_PLAY_SOUND, which makes each mute or unmute audible. Passing 0 makes it silent, like setStreamMute on older releases.